The web container screen has several rough edges that users hit in everyday flows. Tapping a UnionPay (云闪付) payment link when the app isn't installed does nothing, with no explanation. Tapping other external links that no installed app can handle can crash the screen. When a page asks for a photo and the user denies permissions, the web page is left waiting forever. Map navigation with addresses containing special characters opens the wrong place. The map chooser dialog sometimes fails to appear. All of these should degrade gracefully, tell the user what happened, and never crash.

Today, when a UnionPay link is intercepted, the code calls startActivity with a VIEW intent inside a try block, but the catch for Exception is empty. If the UnionPay client isn't installed, the user taps and nothing happens. I'll keep the existing catch and show an AlertDialog from CommWebActivity.this saying the client wasn't detected and should be installed, with a single cancel button. In the other link handler, which builds an ACTION_VIEW intent from the URL and returns true, startActivity is called bare, so an unhandled scheme throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch ActivityNotFoundException specifically, which needs the new import. The handler still returns true afterwards, so the WebView won't try to load the URL itself.

The file chooser path is subtler. The permission callback opens the picture selector with forResult(188) only inside its branch. When that branch isn't taken, and in forbitedPermissons and forbitPermissons, nothing is returned to the page. A WebView file chooser that never gets a value probably won't open again. InputCallBack() already exists, and I'm assuming it hands an empty or null result back to the pending callback; I should confirm it clears the stored callback. I'll call it in the new else branch and in both refusal callbacks, after the toast in forbitPermissons. I need to check that InputCallBack copes with a callback that's already null, because more than one of these paths could fire.

For maps, jumpBaiDu and jumpGaoDe concatenate web.getAddress() straight into the query string passed to Uri.parse. Any '&' or '#' in an address breaks the query, so the title or poiname gets cut short and the map app may land somewhere else. Wrapping the address in Uri.encode fixes that. The coordinates are numeric, so I'll leave them as they are. I'm deliberately not encoding the whole URL, since that would also escape the separators.

The map chooser builder is probably invoked from a JavaScript bridge, which runs off the main thread, so builder.create().show() there can fail. I'll post the show through runOnUiThread and make the builder final so the anonymous Runnable can capture it. The single-app branches call jumpBaiDu or jumpGaoDe directly. Starting an activity from a background thread is fine, so those can stay as they are.

Tests should check these cases. A UnionPay link with no client installed shows the dialog and doesn't crash. An unknown scheme in the second handler doesn't crash. Denying camera or storage permission lets the page's file input work again on the next tap. An address containing '&' or '#' reaches both map apps intact. With both map apps installed, the chooser appears when triggered from the JS bridge.